The sales-times job test only covers a shortcut. It opens the feed straight by route with two sales that have no goods, and it only checks that the detail and ranking requests go out. A user reaches the feed from the workbench's 销售时报 panel, and sales can carry several goods. Nobody checks the detail's goods list (thumbnails, price tags, names), the rankings podium, or rows 4 and 5 of the big-order and single-product rankings. Those screens can break unnoticed: squashed avatars, clipped amounts, unreadable like counts. The test should walk the real path and check that these screens read properly.

Today the test resets the fake server, logs in, picks an enterprise with `AppStart.chooseEnterprise()`, and opens `/home/home_newsalestimes_path` directly. The feed holds two sales without any `billSaleDetailRspVoList`. The like and detail checks work, but the detail check stops at the like count. The ranking check taps the title button with `performClick()`, reads one tab's text colour and waits for the `queryBillSaleRanking` request. The goods list, the podium and the ranking rows are never laid out with real data, so layout faults in them pass silently.

I want the test to start where a user starts. That means logging in, accepting the agreement, storing the enterprise by hand with `MmkvUtils`, `UserUtil.setEnterPriceBean` and a chosen role, and stubbing the role list, the unread count and `chooseEnterprise`. The `chooseEnterprise` stub carries the single `app_sales_times` panel. After `AppStart.launchToMain()` I drain the activities that started during launch, wait until `svtv_content` is shown, and tap its parent by finger. The next started activity should be `NewSalesTimesAct`. I seed the feed with three sales of 1, 3 and 5 goods through a small generator with long names, so the list meets varied row heights. `byId` returns the first sale with three goods and `hide` false.

In the detail I wait for `rv_main` inside `rlLayout` to get children. I then check the first good: its `iv_img` is exactly 64dp square and on screen, its `flowLayout_sales_info` has tags and height, and `tv_name` shows. On the rankings page I stub both ranking endpoints with five entries; the second has zero likes and all have long names and seven-figure amounts. I take `NewSalesTimesBigOrderFrag` and expect two rows in `rvMain`, which I read as rows 4 and 5 below the podium of three. Each podium column's background should be `color_323338`, so the white like counts stand on dark. Then I tap the 单品榜 tab by finger and do the same row checks on `NewSalesTimesProductsFrag`.

One edge case is the pager. No frames are drawn under Robolectric, so the ViewPager's smooth scroll never advances by itself. I call `computeScroll()` inside the wait until `currentItem` is 1 and `scrollX` equals its width. Without that, the product rows would sit off-window and `onScreen` would wrongly fail. `onScreen` itself requires the view to be shown, sized, and inside the root's width. The amount check compares the TextView's width against `Layout.getDesiredWidth`, so a truncated amount fails.

The workbench fires a chain of requests that can run past the test's end and leak into the next test's server state. So I add an `@After` that idles until the request count stays unchanged for 25 polls or 10 seconds pass. It then dismisses the `LoadingDialog` singleton and idles once more. Waiting on a quiet request count fits here better than a fixed sleep, because the chain length varies with what the panel triggers.

Other files move with this. The workbench test gains a `monthonmonth` value and checks that its figure reads on the green card, in the same spirit of checking that text is readable. The layouts behind these checks probably need a look too. The avatar sizes, podium backgrounds and amount widths this test pins down may not all hold yet.